Every bean that builds an IcefacesSpringDataLazyModel casts its repository to JpaSpecificationExecutor. If a repository does not implement that interface, the bean breaks at creation instead of at compile time. The beans should pass their repositories directly, and the compiler should reject any repository that lacks the needed interface.

In AnAbmeldeProtokollBean.init(), loginOutLogRepository goes through a cast to JpaSpecificationExecutor<LoginOutLog> before it reaches IcefacesSpringDataLazyModel. A comment warns that the injected repository must also implement that interface. The same pattern, sometimes with a raw cast, appears in AenderungsProtokollBean, SamBean, CardReaderBean, MessagesOverviewBean, JobSteuerungBean, OrganisationBean and others. The cast hides a requirement the compiler could check. It defers failure to bean initialization and lets raw types slip through.

I want to remove the casts and pass each repository as it is. For that to compile, the lazy model's constructor must accept the repository type the beans hold. Each repository interface, LoginOutLog's included, probably also has to extend JpaSpecificationExecutor; that still needs checking. With the casts gone, the JpaSpecificationExecutor imports and the warning comments go too. The rest of each constructor call stays the same, including the criteria or details specification. The real test is compilation. A smoke test that each bean initializes and that the lazy model loads rows would guard the behavior.